The video call screen never shows the video and never leaves when a call is over. The own camera and the remote participant's video are not put on screen. When the session ends, on either side, the activity stays open. It also still uses the old state-posting API and the old session registration call. The screen should show both videos and close itself once the call finishes.

Right now the activity's onCreate posts the publisher avatar through `uiState.k(...)` and registers with `sessionRegistry.register(this)`. The view model now exposes `uiState` as a plain `MutableLiveData`, and the listeners and actions that write to it all use `value`/`setValue`. So the activity has to assign `uiState.value = SetPublisherNetworkAvatar(...)` to match. The registry call becomes `subscribeToWebSocket(this)`, which is probably what the registry now offers; I still need to check that its signature accepts the activity.

The real gap is in the `when` over `uiState` states. It handles confirmations, risks and closing, but nothing puts OpenTok views into the layout, and nothing ends the screen. I'll add branches for `ShowPublisherView` and `ShowSubscriberView` that add `state.view` to `publisherContainer` and `subscriberContainer`. I'll also add a shared branch for `ExitVideoCallEffect` and `VideoCallFinished` that calls `finish()`, since in both cases the call is over. `ExitVideoCallEffect` is a data-carrying type, so it needs `is`. `VideoCallFinished` is matched as a value, so I'm treating it as an object. One edge case: adding a view that already has a parent throws. If the subscriber stream is re-shown, the container may need clearing, or the view detaching first. A test should push each new state into `uiState` and check that the right container gets the view. It should also check that both exit states finish the activity.